The Channel class exposes many getters that return the same value under different names. getTrackName mirrors getTitle, getArtistName mirrors getArtist, getAlbumName mirrors getAlbum, five art-related names mirror getImageUri, getCodec and getFormat mirror getMimeType, getObjectClass mirrors getUpnpClass, and getDuration mirrors getDurationMs. There are others too. Screens pick whichever name they happen to reach for, so the same field is read several ways across the app, and the class is hard to follow and easy to extend wrongly. Each value should have a single accessor, and every screen should read it through that name.

Right now Channel reads its metadata from the DIDL text through `element(...)`. Around each real accessor sits a ring of one-line aliases. Title comes out as getTitle or getTrackName. getDefaultName is also getDisplayName and getPresetName. Artist is getArtist or getArtistName. Album is getAlbum or getAlbumName. getTrackNumberText is also getTrackNumber. getImageUri is also reachable as getImageUrl, getAlbumArtUri, getAlbumArt, getArtUri and getArtworkUrl. getUpnpClass is also getObjectClass, getMimeType is also getCodec and getFormat, getDurationMs is also getDuration, and getPath is also getHardwareState. Both getChannelId and getPlaylistId return `id`. getResourceId returns the raw `metadata`, getPresetData returns getUri(), resolve and resolveArtist just call prepare(), and toEntryXml calls toXml. The class comment even lists these pairs as "several screens read one value under two names", which records the problem without fixing it.

None of the aliases does any work of its own. Each forwards straight to the canonical method or field, so removing them changes no behaviour as long as every caller switches to the canonical name. I'm keeping the names that describe the source most exactly: getTitle, getArtist, getAlbum, getImageUri, getUpnpClass, getMimeType, getDurationMs, getTrackNumberText, getPath, getDefaultName, getUri, prepare and toXml. The other direction, keeping the friendlier names such as getArtistName and dropping the element-shaped ones, would mean renaming methods that other code probably depends on more widely. It would also blur the tie between each getter and its upnp/dc element. Marking the aliases @Deprecated would leave the duplication in place, so I'm deleting them outright and dropping the paragraph of the class comment that described them.

A few aliases need care. getResourceId returns `metadata`, not an element value, so any caller has to be pointed at whatever genuinely wants the raw metadata. getPresetData forwards to getUri(). getChannelId and getPlaylistId both return `id`, so each call site should go to the existing id accessor, which I still need to look up. getDuration and getDurationMs both return long, so call sites that cast to int, such as the duration formatting in PlaylistAdapter and the info dialog, keep the same arithmetic. getHardwareState forwards to getPath, so the "/Record" prefix checks in the track list see the same string as before. Whatever getPath returned before, null included, it still returns now.

The callers I know of are PlaylistAdapter, TrackListAdapter, PlaylistDetailsFragment, NowPlayingFragment and NowPlayingInfoDialog. Each moves to the canonical getter: getTitle, getAlbum, getArtist, getImageUri, getDurationMs, getPath, getUpnpClass, getTrackNumberText and getMimeType. PlaylistDetailsFragment also has unrelated service-getter renames, getPlaylistRecentNo and getRandomPlaylistSize, that travel with this cleanup. I also need to search the rest of the project for getDisplayName, getPresetName, getChannelId, getPlaylistId, getResourceId, getPresetData, resolve, resolveArtist and toEntryXml, since any leftover use will fail to compile. Layout data binding or reflection that names these getters as strings would not fail at compile time, so I should grep for the bare property names too.

Because the aliases were pure forwards, the compiler is the main safety net. A clean build proves every compiled caller was migrated. Reflection-based serialization could break if it relied on bean getters, but Channel is Serializable, which uses fields, and its fields are untouched.

A test should check that a Channel built from DIDL with title, artist or dc:creator, album, albumArtURI, upnp:class, originalTrackNumber and a res with protocol info returns the expected values from getTitle, getArtist, getAlbum, getImageUri, getUpnpClass, getTrackNumberText and getMimeType. It should confirm that getArtist falls back to dc:creator, that getDefaultName falls back to the uri when the title is empty, and that getUpnpClass prefers a value set through setUpnpClass. It should also confirm that toXml still escapes uri and metadata.